The birthday screen leaks request queues. Every time it loads its list, a fresh Volley queue with its own worker threads is created and never shut down, even after the screen is closed. Repeated loads or reopening the screen keep adding threads. Separately, recycled rows for students without a photo sometimes show another student's picture. The screen should reuse its networking, release it on exit, and only show each student's own photo.

Right now the fetch method builds a BirthdayRequest, gives it a DefaultRetryPolicy(150000, 1, 1.0f), and passes it to Volley.newRequestQueue(getApplicationContext()).add(...). Each call therefore starts a new queue and its dispatcher threads. Nothing keeps a reference to the queue, so nothing can stop it. Since it is built from the application context, it probably outlives the activity. I'll keep one RequestQueue in a private field, create it lazily the first time a request goes out, and reuse it for later loads. In onDestroy I'll call stop() on it and null the field before calling super. A queue shared across the whole app would also work, but there is nowhere to put one without touching other files, so a per-activity queue is the smaller fix. One edge case: a response that arrives after stop() should be dropped, which is fine because the activity is gone by then.

The adapter has a second problem. onBindViewHolder loads the photo with Glide only when students.get(position).photo is not empty. For an empty photo it does nothing, so a recycled holder keeps the previous student's image, or a load still in flight lands on it. In that branch I'll clear Glide for holder.StudentPhoto and set its drawable to null. A test should scroll a list that mixes students with and without photos and check that rows without a photo stay blank. It should also check that reloading reuses one queue and that destroying the screen stops it.